The Bluetooth environment check reads its required permission list from a brand data source, which ties hardware-readiness logic to unrelated brand data. The permission check should use a permission definition meant for beacon scanning, so permission requirements live in one place.

BeaconEnvironment's state check, running under withContext, asks ContextCompat.checkSelfPermission about the first entry of BrandDataSource.permissions and returns BluetoothState.NO_PERMISSIONS if it is not granted. Pulling a permission list out of a brand data source is an odd coupling. That class is about brand content, and the Bluetooth check should not depend on it. I'll point the check at BeaconPermissions.REQUIRED in the permission package and swap the import. That object probably already exists or lands alongside this; it needs a look.

The comment notes that only the first permission is checked and the list must be non-empty. I'm not changing that behaviour here, but REQUIRED must be non-empty and must list the same permission first as before, or the check silently changes. A test should pin that BeaconPermissions.REQUIRED[0] matches what the scan flow actually requests. It should also confirm that a denied permission still yields NO_PERMISSIONS.